On the "more puzzles" screen, each puzzle entry is sized wrongly. Rows whose description or price text wraps onto extra lines get clipped because the extra lines are not counted. The price/buy block also does not stay pinned to the bottom of its entry. Each entry should be tall enough for all its wrapped text, with that block at the bottom.

When MorePuzzles builds each entry, it places rl1 inside rl2 using lpRl2. However, the ALIGN_PARENT_BOTTOM rule is added to lp4, an earlier params object, and not to lpRl2. So rl1 never gets bottom alignment, and lp4 probably picks up a rule it was not meant to have. The row height is basicHeight plus extra rows for the puzzle text and the price string. Those extra rows are computed as Math.ceil(puzzleLength / maxCharsPerLine), which is integer division, so the result is truncated before ceil runs. With maxCharsPerLine at 50, any text under 50 characters adds no row, and a partial final line is never counted.

I will add the rule to lpRl2 and cast each numerator to double so that ceil rounds up. I could use the integer idiom (n + max - 1) / max instead, but the cast is the smallest change and keeps the existing Math.ceil intent. One edge case is empty text: it still adds zero rows, which is correct. A check should confirm that lengths of 1, 50 and 51 give one, one and two extra rows.